The compound-drawable view class has overlapping tinting overrides: more than one override of setCompoundDrawablesWithIntrinsicBounds, plus a relative variant. This makes it unclear which path applies tint, and it may conflict. Reduce it to one clear override and drop unused leftovers like an unreferenced scroll threshold constant.

Right now TextViewWithDrawables overrides setCompoundDrawablesRelativeWithIntrinsicBounds and the Drawable-based setCompoundDrawablesWithIntrinsicBounds. Each calls super and then tintDrawablesWithCompatibility(). Directly after them sits another setCompoundDrawablesWithIntrinsicBounds override with the same "Set tint on compound drawables" doc comment. If that one also takes four Drawables, it is a conflicting declaration. Even if it is a different overload, the two blocks duplicate tinting logic. I'll delete these two overrides and keep the later one as the single tinting entry point.

The risk is the relative path. Once its override is gone, start/end drawables set through setCompoundDrawablesRelativeWithIntrinsicBounds may no longer be tinted unless another hook covers them. I need to check that before relying on it. A test should set drawables through both the absolute and relative setters and check that the tint is applied. In the scroll view, SCROLL_THRESHOLD is probably no longer referenced, so I'll delete it as well.